The city-picker screen in ChangeAddressActivity loads its province and city list from the bundled ChinaCitys.json through an asset helper with an unclear, cryptic name and location. It should read the same asset through a clearly named helper in the app's shared utilities, so the code is easier to find and maintain.

Right now ChangeAddressActivity sets the title to "所在城市", reads ChinaCitys.json with AssetUtils.readAsset from the X0 package, and hands the nullable string to GsonUtils.fromJson with ProvinceListType to build the list of LoadProvincesData. The X0 package name says nothing about what it holds. Another small helper is being given a readable home in cn.dalvero.lyva.utils.common, so I move this call to AssetReader.readAssetText there. The new name also says plainly that the result is text.

The behaviour must stay the same. It takes the activity as context and the same file name, and returns String?, so a missing or unreadable asset still comes back as null and still reaches Gson as before. I am not adding any extra null handling here. Any other callers of AssetUtils probably need the same switch, and that still needs a look before the old helper goes. A test should check that readAssetText returns the full JSON text for an existing asset and null for one that does not exist.